The city picker screen is out of step with the reworked grouped-city store and letter sidebar. It still reaches the data and registers its sidebar listener the old way. Letter jumps and city taps should keep working against the current data and sidebar interfaces.

Right now the letter jump in SelectCityActivity upper-cases the keyword and asks pinyinAdapter.getAssort().getCityData().indexOfKey(keyword) for a group position. It relies on -1 to mean that no group has that letter. After expanding every group, initCityList registers a CityAssortListener through setAssortListener. The adapter now reads everything through cityData.getCache(), using addValue, sortKeys, size, getValues and getValue, and the child click handler has moved to getCache().getValue. So the activity should look the letter up with pinyinAdapter.getCityData().getCache().indexOf(keyword). It should also hook the sidebar through setOnLetterChangedListener with the popup helper that now handles letter changes.

I still need to check that indexOf searches the group keys rather than the values, returns -1 on a miss so the existing guard still holds, and uses the same order that sortKeys leaves for the expandable list. Otherwise setSelectedGroup would land on the wrong header. The pinyinAdapter must still be set before any jump. A test should pin down three things: a letter with cities selects its group, a letter with none leaves the selection alone, and lowercase input behaves the same as uppercase.